The JSON adapter for the Respond type is hard to read. The toJson parameter is called obj and is cast into a separately named local. A redundant String cast wraps the stringAdapter result. The same cleanup is going on across the codebase. The goal is clearer code with identical serialization behavior.

In RespondJsonAdapter, toJson takes its second argument as obj and immediately casts it to Respond. That name says nothing, and the null-check message already refers to the value. So I am renaming the parameter to value. Using that name in the override matches what Moshi's JsonAdapter probably calls it, and the cast into respond stays. In fromJson, the status branch casts the result of stringAdapter.fromJson to String. If stringAdapter is typed with String, which I expect but should confirm, that cast adds nothing and can go.

Behavior should not change. The unexpectedNull check on status stays. So do the requireNonNull on the written value and the checkNotNullParameter on writer. Other adapters, such as PostItemWithoutAdJsonAdapter, get the same treatment. A round-trip test should confirm that a Respond serializes and parses back unchanged. It should also confirm that a null status still throws.